The keyed-points holder builds its curve through an opaque local type called `isMainThread` and a factory named `RemoteActionCompatParcelizer`. Nobody reading it can tell these are a curve fit. It should use the real library curve-fit type so the code is readable and type-checks against the actual API.

Today `getBackingFieldMap` stores its fitted curve in a field `read` typed as `isMainThread`. At the end of its setup it assigns that field from `isMainThread.RemoteActionCompatParcelizer(curveType, times, points)`. The name says nothing about what the object is. The arguments — a curve type, sample times and point arrays — match the `CurveFit` factory in androidx constraintlayout's motion utils, so I'll import `androidx.constraintlayout.motion.utils.CurveFit`, retype `read`, and call `CurveFit.get`. I could keep a local wrapper around it, but that would keep the unclear name alive while the rest of the project is moving to real androidx types the same way.

The fixed array sizes and the behaviour on an eleventh point don't change. Callers that read `read` and call its methods by the old unclear names will probably break and still need a look. Any subclass or code that passes an `isMainThread` in needs checking too. A test should build a few points, confirm `read` is a non-null `CurveFit`, and confirm that it interpolates the given values at the given times.